Saving a downloaded Glide image to the myImage folder on external storage silently fails when that folder doesn't exist yet: the copy just logs an error and nothing is written. Saving should work on first use, and the output file should always be closed, even on errors.

Right now the download path builds a target under Environment.getExternalStorageDirectory() plus "/myImage" and hands it straight to copy. If the directory isn't there, opening the output stream fails, the exception is caught and printed, and the user gets no file. The comment even admits the directory is not created here. I'll create it with mkdirs when it doesn't exist. mkdirs rather than mkdir handles any missing parent, and checking exists first keeps it cheap on later calls. I'm not checking mkdirs' return value here; a failure would still surface as the same logged exception in copy.

Inside copy, outStream.close() only runs on the success path, so a read or write exception leaks the stream. I'll move the close into a finally block, guarded against outStream being null (the open may be what failed) and catching the IOException close can throw. This probably needs IOException imported if it isn't already. The input stream's handling still needs a look. A test should save to a fresh location without myImage and confirm the file appears with the full content.